Several screens get their icons through a set of local accessors with unclear names, such as the ones under `Z3`. Nothing in those names says which glyph a slot shows, so anyone reading or changing a screen has to guess what the back button, the add and remove buttons, or the ticket badge actually draw. Each slot should instead use the matching icon from the standard Material icon set, so the glyph is obvious at the call site and consistent across screens. Directional icons should mirror correctly in right-to-left layouts. Nothing visible should change: the same glyphs, the same content descriptions and the same sizing.

Every icon branch of this content factory follows the same pattern. It reads the changed flags. If `($changed & 3) != 2` or the composer is not skipping, it calls `s0.U0_2.a(icon, description, null, 0L, composer, 48, 12)`. Otherwise it calls `T()` so the previous output is reused. The icon argument always comes from a call like `Z3.E2_2.a()` or `Z3.r4_2.a()`. Those names are unclear, and the reader has to infer the glyph from the Czech content description next to it, when there is one.

I can pin down each mapping from the descriptions and from the other screens I am converting at the same time. `C2_2` sits next to "Zpět na jízdy", so it is the back arrow. `S2_2` sits next to "Přidat osobu" and "Přidat jízdenku", so it is Add. `r4_2` sits next to "Odebrat jízdenku", so it is Remove. `X3_2` backs "Sbírky a podpora", which fits MonetizationOn. `i4_2` is the photo-library icon that also appears without a description in the content-slot lambdas. `r3_2` is the confirmation-number ticket icon. `E2_2` is the comment glyph. The fare-category buttons use `S2_2` and `r4_2` as Add and Remove, and the content-slot lambdas use `C2_2` and `i4_2` as ArrowBack and PhotoLibrary, which agrees with this mapping.

I will call the library's extension getters directly, for example `AddKt.getAdd(Icons.Filled.INSTANCE)`, rather than keep the accessors and add comments or give them better names. Renaming would leave a parallel copy of icons the Material library already provides, and the two could drift apart. The receiver choice matters for the back arrow and the comment bubble. Both are directional, so they come from `Icons.AutoMirrored.Filled`, which flips them in right-to-left layouts. Add, Remove, MonetizationOn, PhotoLibrary and ConfirmationNumber are not directional, so they stay on `Icons.Filled`.

The rest of each call stays the same. The content descriptions, the `null` modifier, the `0L` tint and the trailing `48, 12` masks are unchanged, and so is the skip branch. I am only replacing an expression of the same vector type, so the argument order and masks still hold. The one thing I still need to check is whether the old comment and back accessors mirrored at all. If they did not, right-to-left rendering changes slightly. I think that is the correct behaviour, but it is a visible difference.

The same substitution has to happen in the other places that use these accessors: the dialog action lambdas (Delete, Edit, ArrowBack and others), the fare-category add and remove buttons, and the content-slot lambdas (PlayArrow, KeyboardArrowDown, Refresh). Every file needs the `androidx.compose.material.icons` imports. Once no caller references the `Z3` accessors, they are probably dead code. I still need to search the whole project before deleting them.

A test should render each affected branch and assert that every content description is still present: "Zpět na jízdy", "Přidat osobu", "Přidat jízdenku", "Sbírky a podpora" and "Odebrat jízdenku". It should also assert that the icons with a `null` description still appear in the tree. Where the test tooling exposes the image vector, it should compare it with the expected Material icon. It should also check that the back and comment icons mirror in a right-to-left layout while Add and Remove do not.